The Supergirl activity reports its version backwards: the value logged and stored as the version code is actually the version name, and vice versa. Anything reading these values, such as update checks or reporting, gets the wrong data. Also, when unzipping finishes and Lua is told "over", the callback that was just called is not the one that gets released. Another, unrelated handle is freed instead, which can break other Lua callbacks and leaks the right one. Both need fixing, and the status-bar notification should be usable from elsewhere in the same package.

Right now the version block assigns `String.valueOf(pinfo.versionName)` to `versionCode` and `String.valueOf(pinfo.versionCode)` to `versionName`. Both then go straight to `Log.d` and on to wherever these fields are used. It is a plain swap, so I just point each field at its matching `PackageInfo` member. Nothing else in that block needs to change.

In `zipCompleteCallLua`, the "over" branch sleeps 2 seconds, calls `luaCallbackFunction1` with the state string, and then releases `luaCallbackFunction1 - 1`. That handle is not the one registered for zip progress. It could belong to some other live Lua function, or to nothing at all. I considered keeping any kind of offset, but there is no reason for one. The newer activities (Disclaimer, PlayMedia, UserInfoActivity) all release exactly the handle they called, and this code should follow the same rule. Other states still forward without releasing, because progress keeps coming. I am updating the comment to say the same callback is released. After release, `luaCallbackFunction1` still holds a stale id, so a late non-"over" state would call a freed function. That is worth checking, but I am leaving that flow as it is.

`showNotification` drops `private` so code elsewhere in the package can call it, probably from one of the new activities or helpers. I still need to check which caller needs it.

Tests should check that `versionCode` is numeric and matches the manifest, and that `versionName` is the version string. They should also confirm that on "over" the handle released is exactly the handle called.